The chat messages in the kill handler are hard to read. Each message sent to the killing player sits in its own braced block that copies `sourceentity` into a throwaway local before checking whether it is a server-side `Player`. The same boilerplate appears four times, which buries the actual logic: the threat message while lives remain, and the final success messages. I want these sends written plainly and directly. The text, formatting codes, order of messages, client/server condition and the clickable Discord command must all stay exactly as they are.

When `kill_count` is still above 0, the procedure sends the player one threat message that includes the rounded count. Otherwise it sends two success lines, runs a `tellraw` command through a `CommandSourceStack` for the clickable link, and then sends the line with the code. Each of the four chat sends is wrapped in its own block. The block declares `Entity _ent = sourceentity`, pattern-matches `_ent instanceof Player _player`, checks `!_player.m_9236_().m_5776_()` and calls `m_5661_` with a literal component. The extra local and the braces do nothing. They exist only so that each `_ent` and `_player` binding stays in its own scope.

I plan to drop the wrapper and pattern-match directly on `sourceentity`. The obvious concern is the two sends that now sit back to back in the else branch, each declaring a pattern variable named `_player`. Java scopes a pattern binding from an `if` without an `else` to that statement's body, because the `if` can complete normally when the test is false. Two consecutive `if (sourceentity instanceof Player _player ...)` statements therefore compile without a redeclaration conflict, and the braces are not needed for scoping. I considered merging the success lines under a single `if` with a braced body. I rejected that because it changes the shape of the branch more than the goal requires, and the `tellraw` call sits between the sends and has its own `ServerLevel` guard. Keeping one `if` per message means the order of chat lines and the command stays the same. I also keep the comment about `Math.round` turning a stored double such as 4.0 into 4, moved next to the threat message it explains.

Behaviour should not change at all. The messages, the `§` formatting codes, the client-side check and the `m_5661_(..., false)` flag all stay as they are. The command string and its source stack are untouched. If `sourceentity` is not a `Player`, every send is still skipped, and the `tellraw` still runs whenever `world` is a `ServerLevel`, as it does now. The `Entity` import is probably still used elsewhere in the file, so I'll check before treating it as unused. Nothing else should need to change.

A test, or a manual check in game, should establish the following. Killing with lives remaining sends exactly one threat line with an integer count. The final kill sends the two success lines, then the clickable link, then the code line, in that order, and only on the server side. A non-player killer gets no chat messages.